The reader activity is full of explicit casts that add nothing: casts on parcelable extras read from intents, on views looked up by id, on page data pulled from the page adapter, on the file list taken from document info, and on null arguments passed to the pending-settings setter. They make long conditions hard to read and raise redundant-cast warnings that bury real ones. I want these casts gone so the activity reads cleanly and compiles warning-free. Behaviour must stay exactly the same: page navigation, bookmark matching, bitmap recycling and settings handling must not change.

The activity casts values whose types the compiler probably already knows. `getIntent().getParcelableExtra("cBook")` is cast to `CBook`, and the "pageMark" and "cBook" extras read from `data` in the activity result are cast to `PageMark` and `CBook`. `findViewById` results are cast to `Button` and `TextView`. Every loop over the adapter does `(EpubPage) pageAdapter.getItem(i).getData()`, and the same cast appears in the scroll listener, the position runnable, the next-page lookup, and the recycling routine that frees bitmaps outside the visible range. The bookmark checks wrap `info.getFiles().get(currentBookmark.fileId)` in a `(FilePages)` cast twice per condition, in two places. `current.setFiles` receives `(List<FilePages>) info.getFiles()`. Finally, `state.setPendingSettings` is called with `(ReaderSettings) null`.

These casts are noise, not necessary conversions, provided the declarations line up. `getParcelableExtra` and `findViewById` are generic in their return type, so the target variable's type drives inference. Dropping the adapter casts assumes `pageAdapter` is declared with a concrete type parameter and that `getItem(...).getData()` returns `EpubPage`. If the field is raw or wildcard typed, `getData()` returns `Object` and the assignments stop compiling, so I still need to check the adapter field and its item class. The same goes for `DocumentInfo.getFiles()`: I am counting on it returning `List<FilePages>`. If it does, both the element cast and the list cast are redundant.

The `(ReaderSettings) null` argument is the one worth extra care. A cast on null usually exists to choose between overloads. If `ReaderState` has more than one single-argument `setPendingSettings`, a bare `null` is either ambiguous or resolves to the most specific overload, which might not be the one intended. I need to confirm there is just the one overload taking `ReaderSettings` before removing the cast at both call sites: the settings-load path and the branch that clears pending settings once `current.equals(latest)`.

I am not switching to `var`-style locals or restructuring the long bookmark conditions into helpers. The conditions already say what they mean, and the goal is a change that only deletes tokens, so its correctness is decided entirely by the type checker. Pulling `info.getFiles().get(currentBookmark.fileId)` into a local would be tidier, but that belongs in a separate change. Nothing about control flow, bounds (for example `i < (start - 1) || i > (end == 0 ? end + 2 : end + 1)` in the recycling loop), or null checks is touched.

Edge cases are mostly about runtime behaviour the casts might have hidden. An explicit cast to `EpubPage` on a value already typed `EpubPage` is a no-op. Where the compiler inserts checks because of generics, the same `ClassCastException` would surface at the assignment. If any of the removed casts turns out to be load-bearing because a declaration is raw, compilation fails rather than behaviour drifting silently. The parcelable extras keep their existing null checks (`loc != null`, `book == null`), which are unaffected.

Since this is a type-only cleanup, the main check is that the project compiles with no new warnings or errors and that the redundant-cast warnings disappear. Beyond that, a test should pin down that opening a book from the `cBook` extra, jumping to a bookmark whose file is already paginated, scrolling (which updates `currentPage` and the saved position), and changing settings (which clears pending settings when current equals latest) behave as before. The recycling pass should still release bitmaps only outside the visible window.